Two problems come up at startup. The error dialog for a sparks activation failure can be shown off the Swing event thread, which risks UI glitches or hangs. And names starting with "Zendelix" are trimmed one character too far, so the remaining code fails the two-character check. Both should behave correctly.

When activation of sparks fails and there is no status bar path, the code calls JOptionPane.showMessageDialog(getApplicationFrame(), sparksActivationError) directly. That code sits deep inside nested callbacks, probably on a worker thread. Swing components must be built and shown on the event dispatch thread, so I hand the dialog to EventQueue.invokeLater rather than block with invokeAndWait. Nothing after the dialog depends on it closing, so blocking gains nothing. The anonymous Runnable captures sparksActivationError, so that variable has to be final; I still need to check its declaration. The setStatus branch stays as it is, though whether it is safe off the event thread also needs a look.

In the name parsing, "Zendelix" is eight characters, and the neighbouring branch uses substring(9). The Zendelix branch uses substring(10), which drops one character too many and leaves a one-character code, so the name.length()!=2 check rejects it. I change it to substring(9). A test should feed a Zendelix-prefixed name and assert that the resulting two-character code is accepted.